The lucky-draw ad helper reaches the shared service locator through `h.c()`, a name that says nothing about what it returns. Other classes reach the same kind of lookup through `ServiceLocator.c()`, so the codebase has more than one spelling for one idea. That makes the code hard to read and hard to search. I want every lookup in this helper, and in the other helpers and adapters that do the same, to use one clearly named `ServiceLocator` accessor. Service lookups, rule-link clicks and route navigation must behave exactly as they do now.

Today `LuckDrawAdHelper` uses `h.c()` in two ways. It calls `.g(SomeService::class.java)` to look up services: `WeatherMainService` and `QjUserService` in lazy properties, and `OsAppJsActionService` in the `vRule` click handlers, which then call `openUrl(UrlConstants.baseUrlAlt)`. It also calls `.a(path).with(args).navigation(mActivity)` to open routes. The name `h.c()` is unclear. Elsewhere, `LeftDrawerHelper` uses the same `h.c()` and `QjQuickAddAttentionCityAdapter` uses `ServiceLocator.c()`. A reader can't tell these all mean the same singleton, and a search for one spelling misses the others.

My plan is to switch every call site to `ServiceLocator.getInstance()` and keep the chained `.g(...)` and `.a(...).with(...).navigation(...)` calls exactly as they are. I could instead add a private property or a typealias in each file to hide the odd name. That would only add one more spelling, so I'd rather converge on a single named entry point everywhere. This only works if `getInstance()` hands back the same singleton that `h.c()` and `ServiceLocator.c()` return today. I still need to confirm that in the locator class before relying on it, along with whether `c()` stays as an alias or goes away.

Behaviour should not move. The `WeatherMainService` and `QjUserService` properties stay `by lazy`. `QjUserService` stays nullable. The `?.openUrl` safe call stays, so a missing `OsAppJsActionService` is still a no-op. The `FastClickGuard.isRapidClick()` early return is untouched. The route path and the args bundle passed through `.with(args)` don't change.

Beyond this file, I need to update `LeftDrawerHelper` for both the `SettingTabDelegate` lookup and `openSettingTab` navigation. I also need `QjQuickAddAttentionCityAdapter`'s two `QjPanoramaService` lookups and the other callers. Each file needs the `ServiceLocator` import, and any import that only served `h` should go. Afterwards, a project-wide search for `h.c()` and `ServiceLocator.c()` should come back empty. For tests, I want to pin down that lookups through the new accessor return the same service instances as before. Clicking a `vRule` view should still open the rule URL exactly once when the click is not rapid. The two navigation paths should still launch with the same args from `mActivity`.